The navigation helpers in the virtual card module call opaque single-letter methods (R(), z(), O(), D(), Q(), W(), F(), h()) on types imported under unclear package names. It is nearly impossible to tell what they do, and they are fragile against library changes. They should be written against the real Jetpack Navigation API so the code is readable and maintainable. Their behaviour must not change.

Today the extension functions on l_2 use cryptic calls. popAllBackStack repeats while R() returns true. finishHostActivity takes an activity from z() and finishes it. navigateToRoute calls O(route) with a builder that looks up the start destination through D().Q(D().W()), casts it to d_2.b_2, reads F()!!, and passes that to h() with PopUpToInclusive. These read as the NavController's popBackStack, context, navigate, graph, findNode, startDestinationId, ComposeNavigator.Destination.route and popUpTo. I'll import androidx.navigation.NavController and androidx.navigation.compose.ComposeNavigator under the existing aliases l_2 and d_2. That way the extension receivers and the cast keep their spelling, and I only swap the call sites to the named members.

The PopUpToInclusive helper in the other file changes along the same lines: f0_2 becomes PopUpToBuilder and c(true) becomes inclusive = true. Most of the view model's getters also become properties, so callers of getCardDetail, getBusy and the others probably need updating. Some edge cases are unchanged: the cast still throws if the start node is not a compose destination, and popAllBackStack still recurses. A test should check that navigateToRoute leaves only the target route on the stack, and that popAllBackStack empties it.